When the friends screen refreshes and the server reports no friends left, the list still shows the old entries, so friends who were removed never disappear. An empty friend reply should leave the screen showing an empty list that matches the server's answer.

Right now the response handler in MainFriends clears mFriendList, refills it and notifies mFriendListAdapter only when getPart1() is non-empty. An empty part1 is treated as "keep the list as it was". But an empty part1 is probably how the server says the user has no friends, for example after the last one is removed. The stale rows stay on screen and still look tappable.

I'll clear the list on every successful reply and fill it only when part1 is non-empty, so the non-empty path behaves as before. The adapter notification moves outside the condition so the emptied list is actually redrawn. The part2 counter handling after this stays as it is. A test should check that a reply with empty part1 leaves the adapter at zero items when it had some, and that a non-empty reply still replaces the contents rather than appending to them.